When the call dialog opens, the screen's runnable wrapper calls static CallDialogScreen helpers (updateCallDetails and hideLoading) that don't match what the screen actually does on the UI thread. The dialog should fill in the caller details and request its native ad through this one wrapper.

Today CallDialogRunnable switches on its mode. Mode 0 calls the static CallDialogScreen.updateCallDetails(screen), and every other value calls CallDialogScreen.hideLoading(screen). The screen, meanwhile, posts two inline lambdas from onCreate: one runs updateCallerUI and the other runs nativeContainer. Both of those are private instance methods. So the wrapper and the screen have drifted apart, and the static helpers probably no longer line up with any real member. I want the screen to post CallDialogRunnable(this, 0) and CallDialogRunnable(this, 1). The runnable should then call the instance methods directly rather than go through static bridges, so updateCallerUI and nativeContainer have to stop being private on CallDialogScreen.

I keep the default branch as it is, so any non-zero mode requests the ad, not just 1. I update the header comment to drop "static". Both calls still depend on binding, and updateCallerUI also on callInfo, being set before they run. That holds because onCreate posts them only after callInfoExtra is assigned. A test should check two things: mode 0 fills the caller name and time views, and mode 1 calls Dorvoto.showNative on binding.nativeContainer.